On the 我 (profile) tab, two things in the account flow lack coverage. First, the user can change their birthday right on the profile page. Second, after editing the profile, tapping the avatar should open the full-size image viewer. We want the birthday chosen there to be saved and shown at once, and to survive a later full profile edit. The viewer should show the picture the user just set, not the one the page first loaded. Both are everyday actions, and a stale avatar or a lost birthday is plainly visible to users.

The account flow test opens BaseMainActivity, clicks ll_wo, and waits until tv_name starts with "陈一 ". It then goes through btn_edit into FyUserEditActivity, checks that the new logo lands in UserDao, hands the edit result back to main, and waits for "陈一一 ". Nothing touches the page's own birthday field or the avatar. So a birthday save that overwrites the user record, or a fragment that keeps the logo URL it read on first load, would go unnoticed.

I will put the birthday pick before the edit. The page's own birthday change saves the user first, and the edit that follows must still come out right on top of it. That ordering is the interesting edge case. I will drive tv_birthday through the shared date-picking helper and wait until its text ends with today's date. pickDate and today() probably sit in JobTestBase or need adding there, which still needs a look. I will wait on the text rather than assert it directly, because the save and refresh probably run off the main thread.

For the avatar, I will click iv_face after the new name shows and check the next started activity. Its "url" extra must equal s.getLogo(), the logo from the edit and not the one loaded first. That pins down that the page refreshes its user data after an edit result. I also need to import ImageviewActivity from act.pub. The production side may need work for either check to pass, in the profile fragment or wherever the birthday is saved.